When a bug-report screenshot fails, because no image is captured or because the file in the .WmtBugs folder can't be written, the floating help button stays hidden for good. The user then can't retry or report anything. It should reappear whenever the screenshot fails.

Today showAlertDialog hides the button, and only the Cancel button brings it back. The screenshot path in takeScreenshot never calls show(). If the capture callback hits a FileNotFoundException or IOException while writing the JPEG, it prints the stack trace and nothing else. If the outer branch that starts the capture isn't taken, nothing happens at all. Either way the button is gone. A plausible trigger is .WmtBugs existing as a plain file rather than a directory, so the write fails. The output stream is also not closed when the write fails.

I'll call show() in both catch blocks and in a new else branch for the skipped capture. I won't show unconditionally, because on success the editor activity starts and the button should stay hidden. A finally block will close outputStream if it isn't null and swallow any close error. I'll also update both doc comments. For the test, I'll make .WmtBugs a file and check that no activity starts and that the button comes back and is tappable. Then I'll delete that file and check that a retry writes a non-empty .jpg and opens ImageEditorActivity.